The group search screen still opens the camera player through an older entry point with a long list of flags, and converts the selected camera with a standalone extension function. Camera mapping is being grouped into mapper objects elsewhere. Opening a camera from group search should go through the player's standard start path and the shared camera mapping, so this screen keeps building and behaves like the rest of the app.

When a search result is tapped, the screen calls PlayerActivity.launch. It passes the camera id and isShared, both force-unwrapped. It hard-codes isSubGroupCamera false, byAnotherUser true, notShow false and three null extras. The player gets a one-element list built with the toCameraInfo extension. Mapping helpers elsewhere are moving from top-level functions into objects such as ShopCameraMapper, so this screen should use the shared mapper and call CameraMapper.toCameraInfo(it.camera). I also want the shorter player entry, startNewInstance, which takes cameraId, isShared, an isDemo flag (false here) and cameraInfoList. That is simpler than keeping the old signature alive just for this caller.

The risk is the flags I stop passing. byAnotherUser was true, and I need to check that startNewInstance's defaults for byAnotherUser, sub-group, permission and hashId give the same player behaviour, or that they don't matter for a single camera. The force-unwraps stay in place, so a result missing id or isShared still throws, as the comment says. A test should check that tapping a result starts the player with that camera's id, its isShared value, isDemo false, and a list holding exactly that camera.